The two register forms, normal and phone-number, each inflate their layout and wire their single button to their own click handler in the same way. That setup should live in the shared register-form base, so both forms get it identically and a later form cannot forget the wiring.

Today NormalRegisterFragment implements View.OnClickListener itself. In onCreateView it inflates activity_register_normal and sets itself as the click listener of register_now. PhoneNumRegisterFragment does the same with activity_register_phone and register_next. The two differ only in the layout and button ids. RegisterFormFragment already holds what the two forms share, the kami and 55 flags and the failure handling, so the inflate-and-wire step fits there too. I'll make the base implement View.OnClickListener and give it a protected form(inflater, container, layout, button) that inflates and wires the button, in the same style as the title setup the account screens are getting.

Each fragment then just calls form and finds its own fields. It drops the implements clause but keeps its onClick, which now implements the interface method that the base declares. The rest of onClick probably stays the same, though it still needs a look to be sure. A test should tap register_now and register_next and confirm each still reaches its fragment's onClick.